The app is only ever built for Android, yet the platform layer is still written as though other targets exist. Helpers such as photo save/load/delete for wishlist and plant pictures, and the date and formatting functions, are each split into a shared declaration and a matching Android implementation. That split adds ceremony and makes new Android-only screens and sync code harder to write. The module should build as a plain Android module. Call sites keep the same function names, signatures and package, and the photo helpers keep behaving exactly as they do now.

Right now every photo helper in this file is an `actual` implementation: `saveWishlistPhoto`, `wishlistPhotoUri`, `loadWishlistPhoto`, `deleteWishlistPhoto`, `savePlantPhoto`, `loadPlantPhoto`, `deletePlantPhoto`, `storeWishlistPhoto` and `storePlantPhoto`. Each one satisfies an `expect` declaration that probably sits in a shared source set. The formatting and epoch-day functions (`setFormattingLanguageCode`, `todayEpochDay`, `mondayIndexOfEpochDay` and the rest) are built the same way. Since Android is the only target, that pairing buys nothing. New code, such as a plant card that decodes bitmaps with `BitmapFactory` and calls `loadPlantPhoto` from `app.flora.platform`, is Android-specific anyway.

I'll drop the `actual` modifier from each of these functions so they become ordinary top-level functions in the same package, and leave their bodies alone. One alternative is to keep expect/actual with a single target. That still makes every new platform helper need two declarations kept in sync, which is the friction I want gone. Another is to wrap the helpers in an object or class. That would change every call site, including the sync worker's photo upload and download paths, for no gain. Plain top-level functions keep the import paths, such as `app.flora.platform.loadPlantPhoto`, unchanged.

Behaviour has to stay identical, so the edge cases are the ones the bodies already handle. Names are sanitized with the regex that turns each character outside `[A-Za-z0-9._-]` into a single underscore. `savePlantPhoto` falls back to "photo.jpg" when the sanitized name is blank and builds its key with the "pl-" prefix plus `nowMillis()`. The store helpers write under the sanitized name, which can differ from the name passed in, and return false for a blank name or a failed write. Blank file names give null from the loaders and from `wishlistPhotoUri` and are a no-op for the deletes. `loadWishlistPhoto` and `loadPlantPhoto` return null for anything that isn't a regular file. `wishlistPhotoUri` returns null when the file doesn't exist. The reads, writes and deletes stay wrapped in `runCatching`, so their I/O errors still become null, false or nothing instead of exceptions.

Other things have to move with this. The matching `expect` declarations need to be deleted, otherwise the compiler will report missing or duplicate declarations. The date and formatting file gets the same treatment. The build configuration probably needs to switch from the multiplatform plugin to a plain Android setup, and source sets probably need merging, which I still need to check. Any other file that still carries `actual` will fail to compile, and that failure is a useful checklist.

Since the logic isn't changing, tests should pin down the behaviour callers rely on. A name like "my photo.jpg" should be stored as "my_photo.jpg". `storePlantPhoto` and `storeWishlistPhoto` should return false for a name that sanitizes to blank. Loading a missing or blank name should give null. `wishlistPhotoUri` should be null for a nonexistent file. A save followed by a load should round-trip the bytes. For the formatting side, a check that `mondayIndexOfEpochDay` returns 0 for a Monday and 6 for a Sunday would confirm nothing drifted while the declarations were merged.